Combining an auto fishing rod in the anvil with a vanilla rod that has Unbreaking and Mending should carry both enchantments over. Today it probably doesn't, and these are the durability enchantments players most want to keep. The output should keep Unbreaking III and Mending I at a fair cost.

The anvil handling for the auto rod, which goes through AnvilUpdateEvent, seems to merge only the fishing enchantments such as Luck of the Sea. For those it takes the higher level, or bumps equal levels by one up to the maximum. Unbreaking and Mending on the sacrifice rod are probably dropped or never priced. The auto rod is in #enchantable/durability, so those enchantments should apply to it like any other durable item. I would rather check each enchantment against the rod's enchantable tags than keep a hard-coded list of fishing enchantments.

The cost has to follow the same per-enchantment rule as the other merges: anvil cost multiplied by level. Unbreaking III costs 2 × 3 and Mending I costs 4 × 1, so the total is 10 when the left rod is a fresh autoRod(0) and there is no rename. The test should check Unbreaking 3, Mending 1 and an XP cost of exactly 10. That catches both a dropped enchantment and a wrong price.